In WeatherBatteryBig's showWeatherDialog, the dialog's root layout sits in a local called mainLay2. The name says nothing about what the view is and reads like a numbered copy of another layout. Renaming it after its role would make the method easier to read and maintain.

showWeatherDialog builds a BottomSheetDialog from weather_settings_dialog. It looks up a ConstraintLayout through NPFog.d(2125072432) and stores it in mainLay2, which is then used once to set the #222222 background. The "2" suffix suggests a second main layout, but this view is just the dialog's container. I'll rename it dialogLay and update its one use. I'll keep the lookup call and its argument exactly as they are, since what that id maps to is unclear and changing it would risk changing behaviour. The drawable stroke (screenWidth / 200) and edit_text setup don't depend on the name.

This is a pure local rename, in line with similar readability renames in other activities. The only check is that no other mainLay2 reference remains in the method and that the build still compiles. No behaviour test applies beyond confirming the dialog still shows with the dark background.